The app's suspend blocks, built with an arity and a completion, have no shared base to extend. SuspendBlock is a final class that only takes a flow and an index. The resolution step and these coroutine blocks should share one base class that the coroutine machinery can resume.

Today SuspendBlock is a closed class whose primary constructor takes a ResolutionRepository and an index, both as val fields. Its invoke() picks a step by index, and any value other than 0 or 1 falls to the else branch, which runs the listener step. The app's other suspend blocks need to be resumed like suspend lambdas and to make their own copies, and this class offers neither. I am making SuspendBlock open and extending the new SuspendBlockBase. I keep the (flow, index) constructor, which passes arity 0 and a null completion to the base. I add an (arity, completion) constructor for the subclasses.

Subclasses never set flow, so it becomes a lateinit var and index becomes a var defaulting to 0. A subclass that calls invoke() without a flow will probably fail at that access, and that is acceptable. invokeSuspend unwraps the result with getOrThrow and hands it to execute. A failed result therefore rethrows before execute runs. Tests should pin down three things: the three-step selection by index still works through the original constructor, invokeSuspend reaches a subclass's execute, and the base execute and create throw when they are not overridden.